The face-camera screen no longer lines up with the shared helpers it relies on. It still calls device, keypad, brand-name, OCR-history and cloud-login helpers by their old names and shapes, so the module does not build. That blocks the new Robolectric tests that open the home screen and drive the camera. I want the screen to work against the current helpers with the same behaviour as before. Its spoken captions should follow the same keyboard-mode check the face-detection screen uses, so a keypad user hears the key guide in both places.

Today the face-camera fragment reaches into several helpers. When it words where a face sits, it checks `DeviceUtil.isCustomDevice()` together with `frontCamera` to decide whether left/right and up/down are mirrored. OCR text goes through `Utils.replaceVivoBrand` before anything else. Manual results are stored with `OcrResultProvider.saveManualResult`, and auto results with `saveAutoResult(ocrSessionTime, text)`. The caption picks its wording from `DebugLog.hasKeypad()`. `checkCloudLogin` reads the token through `OcrSettings.getInstance().getCloudToken()` and opens the login through `OcrSettings.showLogin`.

Those helpers have probably been reshaped elsewhere in the project, so the fragment's calls no longer match them. The face-detection activity is moving its keypad check from `DebugLog.isKeyDevice()` to `PluginChecker.isKeyboardMode()`, and its recognize callback changes from `onRecognizeStart` to `onPreviewStarted`. Once those move, this fragment is the piece that stops the build, and the new `HomeActivityTest` cannot load `FaceCameraFragment` until it compiles.

I am keeping this as a rename at each call site, not adding shims under the old names. Shims would leave two spellings of the same check, such as the keypad test in `DebugLog` and in `PluginChecker`, and the two screens could drift apart. Calling `PluginChecker.isKeyboardMode()` here, as the activity now does, keeps one answer to "is this a keypad user". With no `DebugLog` call left, its import goes. Every branch stays the same: the same boolean conditions guard the same "左/右/上方/下方" choices, the manual save still depends on `saveManualOcr`, the auto save still sets `ocrSessionTime` on first use, and an empty token still prompts login and returns false.

The risky part is meaning, not syntax. I need to confirm that `isDmDevice` means exactly what `isCustomDevice` meant. If it covers a different set of devices, front-camera directions would be mirrored wrongly on some phones. Likewise, `replaceBrandNames` must still cover what `replaceVivoBrand` replaced. The insert methods must keep the session-grouped behaviour of the auto path. `getCloudToken2()` must read the same stored token as the old instance getter. Each of these still needs a look in the helper classes before I trust the swap.

For tests, the camera base class now also clears the RxBus subscribers alongside the camera singletons, and fakes sizes, zoom, face detection and a back flash. The home test should pin that `FaceCameraFragment` ends up in `R.id.fragment_container` with the preview running after the disclaimer and permission dialogs. Beyond that, I would like a check that the keyboard-mode caption is chosen when `PluginChecker.isKeyboardMode()` is true. I also want one that `checkCloudLogin` returns false and prompts when no token is set.